The external-import test in CCExternalActivityTest only checks that the download-finished view is visible. It should also confirm that the finished screen shows its "launch app" button, and capture the screen, so regressions in that final import state get caught.

Right now the test runs until `images.touchBlocked` is false and `download_finish_view` is shown. Then it asserts `finished.isShown()`, which is true by construction once `runUntil` returns. So that assertion adds nothing. It says nothing about the "launch app" button inside the finished view, and it leaves no screenshot of the state. The comment above it notes that a screenshot is taken, so a visual record is probably intended. CCTopActivityScreensTest already seems to have an `assertShown` helper. It takes a label, a root view and a list of view ids, and it appears to check that each id is shown and to capture the screen.

Using that helper with the label "import-finished", `images.downloadView`, `download_finish_view` and `download_finish_launch_app_btn` keeps this test in line with the screen tests. It is better than adding more hand-written `isShown` checks. Once the `assertTrue` call is gone, its static import is unused and should go too. The later checks on `activeCounter.getDone()` being 2 and the close and return clicks stay as they are.